Some older screens can't reach what they need from the database helper. The search screen needs a history list of keywords with the time each was last searched. The server's app config must be kept as raw JSON text. Outside code also needs the app-config, main-menu and artwork filter-parameter tables. Without these, the application-level helpers that read the saved filter lists and the screens that rely on them cannot work.

The helper's onCreate currently creates tables for AppConfig, SearchHistory and ArtworkQueryParamsBean, among others. Outside the class, the only DAO getter I can rely on is the one for SearchHistory. getUserDao, which returns the MainMenuBean DAO, is private. The application class is about to call getDBHelper().queryParamsDao.queryForAll() to load the saved artwork filters, so the helper needs public, lazily cached getters. The AppConfig getter uses the existing appConfig field, and the query-params getter uses queryParamDao. The main-menu getter can delegate to getUserDao, which keeps that method private and avoids caching the same DAO in two places. The two new entities are NewSearchHistory (table tb_new_search) and YwAppConfig (table tb_yw_config). I add them to onCreate next to the existing tables so their services can get runtime-exception DAOs from the helper.

The catch is that onCreate only runs on a fresh install. Existing users keep their database, and queries against the two new tables would fail there. I still need to look at onUpgrade and the database version to decide whether to bump the version and create these tables, or recreate everything, on upgrade. A test should cover two cases. On a fresh database, both new tables exist and a saved search entry or config row reads back intact. On an upgraded database, the new getters and services work without a missing-table error.